In the vacation list screen, when a page of results fails to parse (for example a malformed or error response from the server), the list gets stuck. Some rows from the broken page may already be in the list but never shown properly, and scrolling to the bottom never loads another page because the screen still thinks a load is in progress. The user also gets no sign that anything went wrong. A failed page should leave the list as it was before the request, allow the page to be fetched again on scroll, and tell the user briefly that the list could not be loaded.

Right now the response handler parses the JSON inside a try. In the modeList branch it appends a new vacation object per item to vacationList, then calls adapter.notifyDataSetChanged() and sets loading to false. If anything throws partway through, the catch only prints the stack trace. Any rows added before the failure stay in vacationList without the adapter being notified. loading stays true, and because loadMore sets it before posting the request, onScroll never asks for another page. The offset has probably already been moved forward for the failed page, so even a reset of loading alone would skip it.

I want the list-mode failure to roll back to the state before the request. I'll record vacationList.size() before the try, and in the catch, for modeList only, trim the list back to that size. I won't clear it, since earlier pages are valid. Then I'll step offset back by limit, but only when offset >= limit so it never goes negative. I'm assuming offset was advanced by exactly limit per page, and that still needs a check in loadMore. Then I clear loading and show a short Toast. The Toast needs a context from p(), which may be null if the fragment is detached, so I guard that. Other modes like modeView keep their current behaviour. Because the trim restores the exact earlier contents, skipping the adapter notify is probably fine.

The comments on the try block, on the loading reset, and on loadMore's doc describe loading as cleared only on success. Those need rewording. A test should feed a page that breaks mid-parse and check three things: the list size equals the pre-request size, offset returns to its prior value, and a later scroll requests the same page again.